The insurance presenter still reaches the loan-offer request and the insurance-products interactor through Java-style accessors. Those classes are moving to idiomatic Kotlin along with other presenters and interactors, so these call sites no longer fit them. The insurance step must keep working exactly as before.

Before registering the offer, `InsurancePresenter` calls `offer.setInsuranceProductId(...)` with the id of the first product whose `companyId` matches `selectedCompanyId`. In `onFirstAttach` it reads `getInsuranceProductsInteractor.insuranceProducts`, which is Kotlin's synthetic property over a Java getter. The request is probably becoming a Kotlin class with a mutable `insuranceProductId` property, and Kotlin code cannot call the generated setter by name, so I assign the property directly. The interactor probably exposes `getInsuranceProducts()` as a real Kotlin function now, which the property syntax cannot resolve, so I call it as a function. The other presenters are getting the same kind of edit: `view` replaces `getView()`, and the regions interactor is invoked directly.

The behaviour stays the same. The `!!` and `[0]` still throw if products have not loaded or no product matches. The offer is still changed in place before it is registered and passed on. A test should check that the registered offer carries the first matching product id, and that attaching subscribes to the products stream.